When the user leaves the full-screen player (Home, another app) and comes back to the same activity, the play/pause button and other service-backed controls stop working. The screen gives up its connection to the player service as soon as it is stopped and only reconnects when it is created anew. Returning to the player should leave every control working. A related issue: when the channel has no cover, a cover load that is still in flight can later replace the bundled disc image. The screen should show the disc image and keep it.

Right now onStop and onDestroy both call cleanUp, and cleanUp unbinds PlayerService and nulls each field. The bind happens only in onCreate. A stop followed by restart, start and resume reuses the same instance, so onCreate does not run again and the service reference stays null. From then on, tapping play/pause does nothing. The class comment even admits this. The static instance field also keeps pointing at destroyed activities, because nothing ever clears it.

One way to fix this is to move the bind into onStart and the unbind into onStop, but that would rebind and redo all callback setup on every visibility change. I'd rather keep the binding for the activity's whole lifetime. In onStop I call cleanUp only when isFinishing() is true, so a real exit releases resources right away. onDestroy still calls cleanUp to cover the remaining cases. Since cleanUp nulls fields as it goes, calling it from both places still won't unbind twice. In onDestroy I clear instance only if it still equals this, so a newer instance created first does not get wiped. The doc comments on the class, on instance and on cleanUp need updating to match.

For the cover, the disc fallback branch calls setImageResource without cancelling a pending Picasso request on circleImage. A slow load from the previous channel can then overwrite the disc. I'll cancel the request on circleImage first. ControlLayout has the same pattern with discView and gets the same fix. The test should drive the controller through pause, stop, restart, start and resume, then click play/pause and assert the service is no longer playing.